In the group member list screen, tapping the header action after running a search passes only the members that matched the search to the next screen, not the whole group. Whatever the current search state, that action should always work with the full group membership. Otherwise the group leader can end up reported as "0", and other members go missing.

The header click handler builds its list of GetChatInfoData by looping over membersLis. It also looks for the member with role 1 to set leaderId, which otherwise stays "0". When the search path runs, membersLis is replaced with the matching subset. When a search returns nothing, setRecycData leaves membersLis unchanged, so the header then uses whatever list was there before. In both cases the list handed onward depends on search state, and the leader can drop out of it. membersAllList already holds the whole group independent of search, so the loop should iterate that instead. I'll also update the comments here and in setRecycData so they stop describing the old stale-list behaviour.

I'm not changing how searching mutates membersLis, because the grid depends on it. I should check that membersAllList is populated before the header can be tapped, probably in the initial load. A test should search for a non-leader name, tap the header, and assert that the full member count and the correct leaderId are passed.